The followers tab on the friends screen is out of step with the rest of the app. It still configures search through the older `VTSearch.Builder` settings and reads the followers from a singleton list under its old name. Other screens, such as the collection screen, already use the current `searchType` and `items` settings. The followers screen should search, list and show its empty state from the same `FriendsSingleton.friends` list the other friends screens use, so it builds again and behaves like its sibling tabs.

Right now the followers fragment builds its search with the builder's `type` and `searchList` fields and hands it `FriendsSingleton.getInstance().followerFriends`. The adapter gets that same list, and so does `suggestedFriends` in refresh. The collection activity already sets `searchType` and `items` on the same builder. The following tab is being moved over the same way. So the old field names here are leftovers, and I expect the singleton's followers list now goes by `friends`. I'll confirm that against FriendsSingleton before relying on it.

The fix is a straight rename at the three places that touch the list (the search builder, the adapter constructor and refresh), plus the two builder fields. I'm not adding a fragment-local copy or a getter. The comment over the empty state says it reads `suggestedFriends` while the adapter reads the singleton list, and that refresh keeps them pointed at one object. That only holds if all three sites take the identical reference, so they must all move to `FriendsSingleton.friends` together. I'll also update both comments so they name the new list.

One trap: the fragment has its own `friends` field, which refresh sets to `friendRequests`. That is easy to mix up with the singleton's `friends`, so I'll always write the singleton one fully qualified. Also, the adapter keeps the reference it got at construction. If the singleton ever replaced the list instead of mutating it, the adapter would go stale while `suggestedFriends` moved on. That behaviour doesn't change here, but it's worth remembering.

A test should check three things on the followers tab: a search query filters the followers rather than the friend requests, the empty state appears exactly when that list is empty, and after refresh the adapter and the empty-state check see the same contents.